The Helyx component parameter names are inconsistent. Some booleans use an "is" prefix, such as isError and isSelected, and others do not. Call sites in the selector template still pass the old names. Align these call sites with the renamed component APIs so that the templates compile and read consistently.

The selector template content passes isError = uiModel.showEmptyState to the search field. It passes isSelected = item.id == uiModel.selectedItemId to HelyxCardSelector in both places where it builds cards: the plain illustration card and the URL-loaded illustration card. The components are being renamed at the same time. Boolean state parameters drop the "is" prefix and become error, selected, enabled and loading. Other arguments also get new names, such as footer, uiModel and trailingIcon. The old names therefore no longer match.

The fix here is only a rename, keeping the same values and conditions. I am not adding deprecated overloads that take the old names, because that would keep two spellings alive. Both HelyxCardSelector call sites must change. Missing one still compiles only if an old overload survives, so I should check that the card selector no longer exposes isSelected. The other templates, the input field, the modal sheets and the previews also need the same renames. No behaviour changes, so the main check is a clean build plus the existing preview and screenshot tests, which should pin that the selected card and the empty-state error look unchanged.